The epsa test fixtures can create missions and datasets, but the new catalogue and controls tests also need stored instrument hosts, instruments and targets, and there is no fixture for them. The generated unique names are also a problem. They can repeat when two calls happen within one clock tick, they are not guaranteed distinct from rows left by earlier runs, and they are long and contain a hyphen, which may not suit short identifier columns. The npsa fixtures have the same naming issue.

Today `unique` builds the prefix, a hyphen, and `System.nanoTime()` in base 36. `nanoTime` has no fixed origin, so a value seen in one JVM can come back in a later run against the same database. Its resolution also depends on the platform, so two quick calls can return the same value. The suffix is longer than it needs to be too. That matters now because I want to use it for instrument host IDs and instrument IDs, which are probably narrow columns, though I still need to check the widths.

I'll replace it with a static `AtomicLong` seeded from `System.currentTimeMillis()` and incremented on each call, with no hyphen. Within a run this can't repeat. Across runs it holds as long as a run doesn't hand out more names than milliseconds pass before the next run starts, which is fine for these tests. A millisecond value currently prints as 8 base-36 characters, so the result has a predictable length. I'm not doing a random UUID because it is too long, and it doesn't make collisions impossible either. The npsa fixtures get the same change so both projects name things the same way.

Next I'll add `instrumentHost()`, `instrument(host)` and `target()`, built in the same style as `mission()`: take the empty object from the DAO, fill in the required fields with unique names and fixed values like "COMET", "PROGRADE" and "SUN", then insert it. The catalogue test should look each record up by its generated name and get the same oid back. That confirms both that the names are unique and that the inserts worked.